In the photo-removal handler of the horizontal image strip, the activity cast is held in a local named mPlaceDetailsActivity. The "m" prefix is meant for member fields, so the local looks like a field and misleads readers. Rename it to follow the convention, with no change in behavior.

When the user removes a photo, the handler removes the view and casts myContext to PlaceDetailsActivity. It stores the cast in a local called mPlaceDetailsActivity. It then uses that local to call PlacesDatabaseHelper.deletePlaceToPhoto with mPlace.id and the path. If at least one row is deleted, it uses the same local as the Toast context. The "m" prefix marks member fields, as with mPlace, so the local reads like a field. The same cleanup is going on nearby, where locals such as mPosition, intent2, cp and cursorTypes get clearer names.

I rename the local to placeDetailsActivity and update its two uses in this block. The cast, the itemList.get(newIdx) lookup, the greater-than-zero check and the toast string all stay the same. The variable is scoped to this switch block, so nothing outside it is affected. I still need to check that no other local named placeDetailsActivity is already in scope here. No new test is needed. Compiling and the existing behavior, where deleting a photo shows the toast only when a row is removed, cover it.